Several list adapters, PtAdapter among them, cast the view returned by helper.getView to TextView or ImageView only to call setSelected on it, and import those widget classes solely for the cast. The cast is redundant noise and should go, with the selection behaviour staying the same.

In PtAdapter.convert I set the tv_type text and then cast helper.getView(R.id.tv_type) to TextView before calling setSelected with checks[getData().indexOf(item)]. setSelected is defined on View, and getView already hands back a View, so the cast does nothing. The TextView import exists only for that cast. The same pattern appears in FuWuAdapter, LBAdapter, JiaoXueTypeAdapter and RvBoZhuFensiAdapter with TextView, and in TaskFinishAdapter with an ImageView on iv_check. I'll clean them all the same way so they stay consistent.

I'll call setSelected directly on the returned View and drop the now-unused widget imports. I won't switch to a typed local variable, since nothing type-specific is used. The selected state still comes from the same checks array or item.isCheck(), so behaviour is unchanged. A view or adapter test should confirm that the target view's isSelected matches the flag for each item.